The square test that checks a tap on a writer's picture opens that writer's page builds its own touch gesture by hand: it works out screen coordinates and sends raw down and up events to the activity. This duplicates gesture plumbing inside one assertion and makes the test hard to read. I want this step to use the project's shared tap helper, with the same assertions about the started page.

Right now the test reads the head_image view's position with getLocationInWindow and takes the centre of its width and height. It builds a MotionEvent ACTION_DOWN and a matching ACTION_UP 50 ms later, dispatches both through square.dispatchTouchEvent, and then calls idle() so the click lands. Each test that needs a tap would have to repeat this. The events are also never recycled, and the SystemClock name is written out in full inline. The behaviour under test is only "touching the picture opens CLInteractiveCommentsActivity with userId 10000". The gesture mechanics are noise around that.

I'll replace the block with a single StartApp.tap call on row.findViewById(R.id.head_image). I still need to look at that helper to confirm two things. It should dispatch a real touch through the window, not just call performClick, so that touch interception in the list row stays covered. It should also drain the main looper itself, because the explicit idle() goes away and getNextStartedActivity must still see the started intent. Once the hand-built events are gone, the MotionEvent import is unused and should be dropped, and StartApp needs importing. The assertions on the follow box being GONE, the target class name and the userId extra stay as they are. The test should keep pinning exactly those.